The purchase cart's footer drifts out of sync with what is actually selected. After the cart reloads or selected items are deleted, the "去结算（n）" button still shows the old count. The check-all box also stays ticked after the selection empties through deletion, or after the user unticks a single row. When a quantity update fails, only a toast appears and the cart keeps showing the count the server rejected. The settle count, the check-all state and the quantities should always match the real selection and the server. That way users do not settle or delete the wrong things.

Today the settle button text is only refreshed in the per-row selection handler. The reload path clears mSelectList and unchecks checkAll but leaves the button showing the previous count. The delete-success path removes the deleted entries from this.mSelectList and calls updateTotalPrice. It never touches the button or checkAll, so a fully checked cart that is deleted ends up empty with check-all still ticked. I will set the button text in both places. After a delete I will also uncheck checkAll when the selection is empty, mirroring what the row handler already does. updateCountFailed only shows the error toast. Since the adapter has probably already shown the new quantity, the simplest way to get back in step with the server is to call mPresenter.getShopCartList() again. That reload already resets the selection and now resets the button as well.

The row handler only unchecks checkAll when mSelectList becomes empty. So unticking one row out of many leaves check-all on, which is wrong. The condition should instead be that the selection is smaller than getDefItemCount(). The catch is that calling setChecked(false) fires checkAll's own listener. That listener most likely clears every row's selection, which would wipe out the rows the user still wants. So I detach the listener with setOnCheckedChangeListener(null), uncheck the box, and then call initEditView(). I expect initEditView() reattaches the listener, but I still need to confirm that it does this and nothing heavier. I do not want a separate "silent" flag, because detaching the listener keeps the change local.

A test should cover several cases. With all rows checked, unticking one row should leave the rest selected, turn check-all off and show n−1 on the button. Ticking all rows one by one should turn check-all back on. Deleting every selected item should show zero and leave check-all unticked. A failed count update should trigger a reload.